Across the app, dp-to-pixel conversions and the status bar height lookup go through utility classes whose names (`d_2.a`, `c_2.a`) say nothing about what they do. This makes divider insets and image corner radii hard to read and maintain. These call sites should use the library's descriptive APIs instead, with behaviour unchanged.

In `CommentListFragment.initRecyclerView` the horizontal divider inset is computed as `d_2.a(15f)`. The comment says this keeps the divider away from the screen edges. The same opaque call sets the 4dp `IMAGE_RADIUS` values in several view holders and adapters, and `TopicDetailFragment` reads the status bar height via `c_2.a()`. From the surrounding comments, `d_2.a` is probably a dp-to-px conversion and `c_2.a` the status bar height. I want to replace these with `ConvertUtils.dp2px` and `BarUtils.getStatusBarHeight` from the same `com.blankj.utilcode.util` package. That way the intent is readable at each call site, instead of being hidden behind an unclear name.

This should be a pure rename. Each argument stays the same, 15f here and 4 or 4f elsewhere, so the resulting pixel values should not move. Every file that imports `d_2` or `c_2` needs its import and calls swapped, and comments that mention `d_2.a` should be updated too. I still need to check that `dp2px` returns the same `Int` type that the Java `static final int` field expects. Beyond that, a quick visual check that the divider insets and corner radii look unchanged is enough.